In the goods bottom dialog, tapping the "pieces" or "kilograms" unit option changes the good's unit right away, even if the user then cancels the dialog. The next time the same good is opened, it shows the abandoned unit, and the list may carry the wrong unit too. Cancelling should leave the good exactly as it was. A unit choice should take effect only when the user confirms with finish.

Right now the click handlers jian() and gongjin() write straight into goodEntity.unit, setting "1" and "0". The dialog edits the shared entity in place, so a cancel has nothing to undo. The doc comment on those handlers even says the unit stays changed after a cancel. By contrast, hsPrice and number are copied into the entity only in the finish path, and only when the single price is non-empty and not "0". The unit should follow the same rule. I'll keep a pending value in a field, mUnit. It is seeded from goodEntity.unit in onCreate, where the radio buttons are initialised. The handlers update only that field. The finish branch then writes goodEntity.unit = mUnit next to hsPrice and number. One side effect is that a finish which fails the price check no longer commits the unit either. That is consistent with the other fields. Seeding from goodEntity.unit still assumes a non-null unit, the same as the existing equals("0") check just below it.

I could instead snapshot the old unit and restore it on cancel. But that would also need the dismiss and back paths covered, and a pending value is simpler. The doc comment needs rewording to match. A test should open a good whose unit is weight, tap rb_jian, cancel, then reopen the good and assert that rb_gj is still checked. After that it should finish the normal way.